Building a CheckInGroup crashes when the welfare list has no item dated todayDate, for example when the server sends a stale or empty sign-in list. It should instead treat today as not checked in, and its documentation should describe that behaviour.

Right now checkInState indexes welfareList directly at todayPosition. The class comment says derived fields assume todayDate matches exactly one welfare item. When no item matches, todayPosition is probably -1 from a first-match search, so welfareList[todayPosition] throws while the data class is being built. I'll switch to getOrNull(todayPosition)?.status. A missing status is null, which misses "signed" and falls into the existing else branch, giving 0, the same as "not checked in". This is smaller than making todayPosition nullable or adding a precondition, and it keeps every caller's types unchanged.

The comment needs rewording: derived fields read the first matching item, and with none, checkInState is 0. I still need to check whether other derived fields index by todayPosition. A test should build a group with no matching date and expect 0 with no exception. It should also check that a signed item gives 1 or 2 depending on checkInAdValid.